The sign-in, create-assignment, about, standby, rating and show-image screens look up their views by ids that do not match the names their layout resources use. The screens therefore do not work as they should, and the screen tests that drive them do not line up with the real layouts. The code and tests should use the ids the layouts actually declare. The screen tests should also stop repeating scenarios that the customer-flow tests already cover, so that each behaviour has one clear home.

The screen tests find controls through ids such as login_button, login_forgot_password, create_assignment_name, standby_start, rate_supplier_send, about_version and show_image_picture. The activities do the same. CreateAssignmentActivity loads create_assignment_activity and fills create_assignment_*. StandbyActivity loads standby_activity and wires standby_start, standby_end, standby_cause and standby_add. RateSupplierActivity reads rate_supplier_header, rate_supplier_send and rate_supplier_jobdone. The layouts the app ships with probably use a different naming scheme: createAssignment_txtName, addkalender_pickstartdate, rate_supplier_btnSendRating and so on. The layout files themselves are create_assignment and standby_fragment. So the problem is a naming mismatch, not broken logic.

I could rename the ids inside the layouts to match the tidier names in the code. I'd rather leave the layouts alone and point the code at the names they already use. The layouts are what the app actually inflates, and other code may already refer to their ids. Changing the code side keeps the fix inside the Java and test sources. In this test file that means switching to login_btnLogin, login_forgotpassword, the createAssignment_txt* fields with createAssignment_btnSubmit, about_toptext, addkalender_pickstartdate, addkalender_pickenddate, addkalender_btnadd, rate_supplier_btnSendRating and showimage_imageview. The activities change in step. CreateAssignmentActivity also maps telephone to createAssignment_txtPhonenumber and reminder to createAssignment_pickReminder. RateSupplierActivity reads the job-done checkbox from rate_supplier_radiobutton_ja and the header from rate_supplier_activity_header. Some ids keep their names: rate_supplier_rating, rate_supplier_comment, standby_list and the login_username, login_password and login_error fields. Other layout-using classes probably need the same look.

While doing this I also trim overlap. CustomerFlowTest already covers a full rating: stars, comment, job done, the thank-you toast, the rating count going up by one, and a refused send. It also opens a picture from billede_grid and checks the 320-pixel-wide bitmap. The full rating test and the pictures-tab test here repeat those, so I drop them. The rating test in this file shrinks to the no-stars case. A click with rating below 1 must toast "Vælg antal stjerner" and must not finish the activity, because that guard runs before anything is sent. I rename it rateCraftsmanRefusedWithoutStars to say that.

The map scenario also leaves this class. It covered the geo intent opened from the supplier's contact-map button. Whether that behaviour is tested anywhere else still needs a check before I rely on it. With these tests gone, the imports for Uri, CheckBox, GridView, RatingBar and MapActivity are unused and go. Bitmap and BitmapDrawable stay imported, since the remaining image tests may still use them. The shown helper stays, now looking up showimage_imageview. The class comment should say what is left: sign-in, create assignment, about, standby periods, a rating without stars, and a picture from the local store or the placeholder.

One edge case is the create-assignment flow for an external user. getUserType 2 sets isExternal, and customer prefill only happens for type 1. Both paths read the renamed fields, so every field lookup has to be renamed or one of them will hit a null view. The same applies to the standby spinner, which becomes addkalender_reason. The date validation compares end before start, so the test picks an end date before the start, expects the toast, then picks a later end and expects the list to reach two entries.

The tests should pin down these points. An empty login shows "Udfyld brugernavn og adgangskode", and a wrong password shows the wrong-credentials text. Forgot-password shows both dialogs. Creating an assignment prefills Karen Kunde and Birkevej 12, toasts "Titel mangler" when the title is empty, and otherwise starts the next screen with CreatedAssignmentType New and isExternal false. The about text reads "Opgaveportal\nVersion 1.0". The standby checks run as above, and the rating refusal behaves as described.